In the GRE profile test list, score rows sometimes vanish from cards that actually have data. An entry with no test date, quant, verbal, AWA or total score hides that label and value, which is correct. But after scrolling, a later entry that does have that field can appear with the row still hidden, so the card shows incomplete results. Each card should show exactly the fields its own entry has, whatever was shown in that view before, so users can trust the GRE scores they see.

The adapter binds each GRE test entry in the view holder by checking five fields: getGreTestDate, getGreQuantsScore, getGreVerbalScore, getGreAwaScore and getGreTestTotal. When a field is null or empty, the code sets both the value TextView and its label to GONE, for example txt_date_value and txt_date. When a field has data, it only calls setText. It never sets visibility back. Because RecyclerView reuses view holders, a holder that once bound an entry with a missing field keeps that row GONE when it later binds an entry that has the field. The text gets set, but nobody can see it.

The fix is to make each branch set visibility explicitly. In the populated branch, I set both the value view and its label to VISIBLE next to the setText call. That matches how the empty branch already sets both to GONE, and each bind then fully decides the row's state. One alternative is to reset every view to VISIBLE at the start of binding. That would work too, but it spreads the logic across two places. Another is to hide rows only through layout defaults, which does nothing for recycled holders. Keeping each field's show and hide together is easier to read and keeps the current structure, including the try blocks around most fields and the plain check for the verbal score.

There are a few edge cases. The quant check uses isEmpty() while the others use TextUtils.isEmpty. The comment next to it says both reject the same values, so I leave those conditions alone. Whitespace-only strings still count as present under both checks, and that behavior stays the same. If a getter throws inside a try block, the catch path may leave the row in whatever state it was in before. I should probably check what those catch blocks do, since this change doesn't touch them. Nothing outside this adapter should need to change.

A test should bind a holder to an entry missing some field, then rebind the same holder to an entry that has it, and assert that both the label and the value are VISIBLE with the right text. It should also run the reverse order and check that both end up GONE, for each of the five fields.